Where the receiver gets the service implementation, the code holds it in a loose Object temporary and only then casts it to the skeleton interface. I want that inlined so the code is tidier to read, with no change in behaviour, including the fault produced when the implementation class does not match the interface.

Right now invokeBusinessLogic, or whatever this try block sits in, calls getTheImplementationObject(msgContext) and stores the result in an Object named obj. On the next statement it casts obj to LibraryServiceSkeletonInterface and assigns it to skel. As far as the visible lines go, obj is used only for that cast. The temporary adds nothing, and it splits the comment about getting the implementation class away from the comment about the cast failing. I plan to merge the comment into a single block and cast the call result directly into skel. The JavascriptEngine cleanup does the same kind of inlining for its Function cast.

The behaviour should stay identical. The call still runs inside the try. A wrong implementation class still throws ClassCastException at the same point, and the existing catch still turns it into a fault. Before removing obj, I still need to check that nothing later in the method refers to it. A test only needs to confirm that a matching implementation handles a request normally, and that a class that does not implement the interface still produces a fault instead of an uncaught exception.